The podcasts screen has several problems. Podcast requests go out without the signed-in user's token, so results may not reflect the user's account. When a further page loads, the list often flickers, shows items in the wrong place, or crashes with an inconsistency error. With no connection, the loading dialog stays on screen over the offline view. An empty home banner list crashes the header ad. After visiting a podcast profile once, later exits no longer clear the list. Each of these should behave correctly so the screen stays reliable.

Both places that request podcasts pass the following, recommended, shared and mostRecent flags from viewModel.podcastRequest but not the user's token. Filters such as following and recommended probably only mean something for a known user, so I want to pass the fragment's `token` at both call sites. The refresh path and the retry path should send the same arguments. The request function probably takes the token as an optional last parameter, but I still need to check its signature and what it does with an empty or missing token.

The paging bug is in updateNewList. It reads adapter.itemCount minus one, on the idea that the count is taken before the new list is set. But the adapter shows viewModel.podcasts itself, and the success handler calls viewModel.podcasts.addAll before updateNewList runs. By then the count already includes the new page. So the start position is wrong, it is off by one even on its own terms, and the count passed is the whole list size rather than the number inserted. RecyclerView then gets a range that doesn't match the data, which explains the glitches and crashes. I will read adapter.itemCount in the success branch before addAll and pass it in. Inside updateNewList I insert at that count, with a length of the new adapter.itemCount minus it. Using the adapter's own count on both sides, rather than the page size, also covers any extra entries the success handler appends, such as the `true` markers appended after certain pages. I'm keeping a default value for the parameter so any other callers still work. For them the default is only correct if the list hasn't grown yet, so those call sites need a look.

The other three fixes are small. In the NO_CONNECTION branch the refresh layout is hidden and the inline offline view is shown, but the loading dialog is never dismissed. I'll call LoadingView.hideDialog() there; the other error branch needs a look too. In loadHeaderAd, `home?.get(0)` throws on an empty list. firstOrNull gives null instead, and the code already falls back to an empty ad unit ID when banner is null. Whether an ad view should load with an empty unit ID at all is a separate question.

The goToPodcastProfile flag is set when the user opens a profile, and the exit handler skips clearing viewModel.podcasts while it is true. Nothing resets it, so after one profile visit every later exit keeps the list as well. Resetting it to false right after the check makes it apply to a single exit only.

Tests should cover these cases. Loading a second page on top of a first should notify an insertion starting at the old count, with exactly the new item count, and then a third page should do the same. An empty first page should still show the no-result view. A NO_CONNECTION error should leave no loading dialog. An empty home banner list should not crash. After one profile round trip, a normal exit should clear the list. Both request paths should carry the token.